The heartbeat watchdog and the service that feeds it carry Java habits that make the Kotlin noisy and harder to review. There are trailing semicolons, a `var` that is never reassigned, `.minus()` calls where plain subtraction reads better, null checks on a singleton that cannot return null, and a redundant string conversion. I want this cleaned into idiomatic Kotlin with the watchdog and reboot behaviour left exactly as it is.

In `BeatThread`, `run()` tracks restart times in `rebootRecord`, declared with `var` even though the reference never changes. When five records are held and the earliest is under five minutes old, it calls `Machine.reboot`. It restarts the player when `now.time.minus(lastBeat.time)` exceeds the 30-second interval. The `.minus()` calls on `Long` are the same as the `-` operator, so switching to subtraction keeps the comparisons identical: strictly less than 60*5*1000L, and strictly greater than `timeInterval`. Dropping the semicolons and making `rebootRecord` a `val` are purely stylistic, because its contents still mutate through `add`.

In `ReceiverService`, the `beat` callback guards `BeatThread.instance()` against null. The guard is needless if `instance()` is declared with a non-null return, and I still need to confirm that declaration before removing it. `ret.toString()` after `as String? ?: ""` is a no-op because `ret` is already a non-null string. I'm fixing the stray semicolons and the comment label there too. No behaviour should change, so a test should confirm the reboot and restart thresholds still trigger at the same boundaries.